Screens and flows across the app report outcomes that have no shared, ready-made status value in the constants interface. Examples are an unrecognized email, an invalid request, a response that fails to parse, a bad response from login config or signup, NGP access problems that must be retried or resolved in the foreground, a silent cancel or failure, and a device without Widevine support. Each caller has to build its own status object for these. Shared constants for these outcomes would let flows report and compare them the same way everywhere, next to the account errors that already have constants.

The constants interface today holds shared `ImmutableStatus` instances for a fixed set of codes, ending with the user account errors `ERROR_ACCOUNT_PASSWORD_NOT_SET` and `ACCOUNT_ALREADY_EXISTS`. Each one wraps a single `StatusCode`. The screens and flows that report the newer outcomes (email lookup, login config, guest-to-registered signup, signup init, NGP game access, Widevine checks, silent cancel and failure) have no constant to hand back. They probably build ad hoc statuses, so identity and equality checks against a shared value are not possible for them.

I'll add one constant per outcome in the same style as the existing ones: `static final ImmutableStatus` built from the matching `StatusCode`, grouped under a comment saying they are named after the screens and flows that report them. I'm keeping them as plain constants rather than a factory or a status built per call site. That matches the existing pattern and lets callers compare with `==` or by code. Each `StatusCode` value used here must exist in the enum, so the enum needs those entries in the same change. `Status` is also gaining `shouldShowMessage()` and `getDisplayMessage()` as abstract methods, so `ImmutableStatus` and any other implementers have to implement them. I still need to decide what each new constant returns for those, especially the silent ones, which probably should not show a message.

Tests should check that each new constant carries the expected `StatusCode`. They should also check that none of them reports `isSucceeded()`, since none is `OK`, so `isError()` holds. The display-message behaviour, and `hasDisplayMessage()` for the silent cancel and failure constants, should be pinned down once `ImmutableStatus` defines it.